The type behind an appointment's cancellability status is being replaced project-wide, but the Cancel action button state and the appointment details entity still depend on the old type. Both should use the replacement type so the app builds, and cancel buttons and parcelled appointment details keep working.

Right now ActionButtonState.Cancel carries a cancellabilityStatus typed as CancellabilityStatus, and AppointmentDetailsEntity declares the same field with that type and parcels it through writeParcelable and readParcelable<CancellabilityStatus>. Since the status type is moving to VisitPlaceholder, every place that names the old type has to follow. I am switching only the types and keeping the property name cancellabilityStatus. That way callers that build Cancel or read the field need no edits, and the change stays a type swap rather than a wider rename. The raw resource id 2132017368 passed to the base class is unclear, but I leave it exactly as it is.

In the entity, the parcel comment and the readParcelable type argument change as well. writeParcelable records the class name, so anything parcelled under the old class name probably cannot be read back after the switch. That matters for saved instance state left over across an update. Any other users of CancellabilityStatus still need a look. A test should check that AppointmentDetailsEntity survives a parcel round-trip with the new type, and that Cancel still exposes the status value it was given.